The reimbursement attachment screen no longer compiles against the current attachment adapter and the pop-menu helper. Both of those have changed how they expose things. The adapter's delete-mode and "show all, no add tile" switches can no longer be used the way this fragment uses them, and the attachment chooser call no longer matches the helper's argument list. The screen must build again and behave exactly as before: the add tile appears while there are fewer than nine photos, disappears at nine, long-press delete works in edit mode, and the photo/gallery/cancel chooser opens.

This fragment drives the attachment grid. It builds a ReimburseAttachmentAdapter over arrayList and flips two switches on it. toDelete says whether long-press deletion is allowed: it is true in the editable branch and false in the read-only branch. displayAll says the grid is full and the trailing "testAnd" add placeholder should not act as an add button. Every touch of those switches uses Kotlin property syntax: the adapter construction branches, the click handlers that compare itemCount - 1 to position, the delete handlers that reset displayAll when position < 9, the path that removes index 9 and sets displayAll true, canDelete, setDelete, and addAgain. showAttachmentChoose fills an IntArray res with three view ids and hands it to PopMenuUtil.showPopMenu.

The other files are changing together with this one, and this file fails to compile against them. The adapter's accessors probably stop being reachable as synthetic properties, most likely because they are now declared as explicit functions, and showPopMenu probably now takes its ids as varargs. I have to confirm both against the adapter and PopMenuUtil rather than assume them. If the adapter exposes setToDelete/getToDelete and setDisplayAll/getDisplayAll as plain functions, Kotlin will not treat them as a property. If showPopMenu is vararg, an IntArray passed directly is a type mismatch and has to be spread with *res.

I could restore the old shape inside the adapter, with a real Kotlin var or Java-style bean accessors. Then this file would need no edits. But the adapter is being reworked alongside this fragment, so I will not fight its new API from here. Calling the functions explicitly is mechanical and easy to review. It also removes any doubt about whether a setter side effect, such as a notify call, still fires. Spreading the array keeps the three ids in the same order, photograph, gallery, cancel, so onClick still receives the same view ids.

Behaviour must not shift. The condition !displayAll && itemCount - 1 == position still routes the last cell to showAttachmentChoose, and to the action-dependent branch in the contentViewPagerAdapter variant. Deleting at any position below 9 still clears displayAll. When the list reaches ten entries, index 9 is still removed, the "最多上传9张照片" toast still shows, and displayAll is set to true. In addAgain, a size of 8 still silently re-adds defaultFile and clears displayAll. canDelete still dereferences the adapter with !!. As its comment says, it throws if no adapter has been built yet, and I am not changing that here.

I have to cover every access site, not just the obvious ones. Missing one read of displayAll in the second click listener, or one write in the remove-9 path, would leave the file half-migrated and still failing to compile. I also need to check whether any other Kotlin caller uses the same adapter fields or the old showPopMenu form, because those callers would break the same way.

For verification, the module must compile. Beyond that, a test should pin down the add-tile logic. With fewer than nine photos, tapping the last cell opens the chooser. With nine, the last cell opens the viewer. After deleting one of nine, the add tile works again. canDelete should report true in the editable branch and false in the read-only branch, and setDelete should round-trip. Opening the chooser should show the three expected options.